The device list item binding sets its MAC and name text through a StatusBarHelper class in app.util, as if a status-bar utility were a text binding adapter. That is misleading. The binding should use the standard data-binding text adapter, so the status bar helper only concerns the status bar.

Right now DeviceListItemBindingImpl imports app.util.StatusBarHelper. When dirtyFlags & 3 is non-zero, it calls StatusBarHelper.setText for macText and nameText. It is unclear why a status bar class would offer a text setter. Elsewhere in the project the status bar helper is being reduced to one class, statusbar.StatusBarHelper, which only offers setTransparentStatusBar. Code that used a "StatusBarHelper" for other jobs, such as Room database building, is switching to the real API. Here the real API is androidx.databinding.adapters.TextViewBindingAdapter.setText.

I will call that adapter with its fully qualified name and drop the import, as generated binding code usually does. I will not point the call at the new statusbar helper, which has no text method. The deviceImage.setImageResource call stays as it is. A null mac or name is handled by TextViewBindingAdapter. A test should check that binding a DeviceListItem puts the mac and name strings into macText and nameText. I still need to check whether anything else uses app.util.StatusBarHelper before it goes away.